The Compose screen tests each start their backend session by constructing the plain app session themselves. Any setup that every screen test needs must be repeated in each test. I want one shared way for screen tests to open a session, so that setup lives in one place.

Every screen test, including BusinessHoursAreaTest.closedDayOpens, opens its session with AppSession().use. The body then uses the session's members: call, create, outletId and providerId. Some tests ignore the receiver entirely. Because each test builds the session directly, I can't change how screen tests get their session without touching every one of them. Changing AppSession's own constructor or defaults would probably also affect tests that are not screen tests, so I'd rather leave AppSession alone.

I'll add a top-level screenSession() in package app, next to await and shown, and switch each screen test to it. That means swapping the import and the call. What it returns must still work with use and expose the same members, so the test bodies stay unchanged. The other screen tests, such as the statements, settings, warehouse, customer and staff ones, get the same edit. Each test should still prove what it proves now. For example, closedDayOpens should still see the count of "24 jam" rows change after the mon/tue hours are set.